The sync workers all reach the shared sync-log holder through a Java-style `SyncLogSingleton.getInstance()` call. The holder is moving to an idiomatic Kotlin property, `SyncLogSingleton.instance`, so once that happens every worker that registers or ends an operation log has to use it or the code won't compile. The workers should look up and end their logs exactly as they do now, with the same messages, results and retry behaviour.

Right now WorkOrderRemoveWorker stores its log in `SyncLogSingleton.getInstance().operationLogMap` under `log.id`, after the check runs. Its catch blocks and the completion path then look the log up by `workerParams.id.toString()` and call `end` with FAIL or PASS. On UNAUTHORIZED it returns `Result.failure()`. Any other exception returns success, with the message capped at 1000 characters. None of that logic needs to change. The only thing that has to move is how the singleton is reached, since its accessor is becoming a Kotlin property named `instance`.

I'm swapping each `getInstance()` for `instance` and leaving everything around it alone. That means the registration-after-check ordering stays as it is, and so do the null-safe `end` calls. I could rework the log handling while I'm here, but that would mix a behaviour change into a rename. The same substitution has to go through the other workers too: WorkOrderStatusRemoveWorker, AssetStateChangeWorker, StockPatchWorker, NorbeVelPatchWorker, LogWorkPostWorker, CycleCountPatchWorker, and probably more. I'll need to grep for any remaining `getInstance()` callers, including Java callers, which would need `getInstance()` kept or `@JvmStatic` added. A test should check that a worker still ends its operation log with PASS on completion and with FAIL on an exception.